In the startup consent dialog, the agreement text is first stored in a single-use local variable, `sss`, which is then passed to `setText`. The name says nothing, and the extra step adds clutter. Tidy it up without changing the text the user sees or how the dialog behaves.

In `FirstActivity`, the dialog setup builds the long consent paragraph into a local `String sss` and passes it straight to `idContent.setText`. Nothing else reads `sss`. The highlight range set through `msg.setT_start(14,20)` and the colour are set independently of that variable. So the variable is pure noise with an unclear name. The same kind of tidy-up is going into `LinkQR`: redundant casts, temporaries and magic colour literals are being removed there. This fits that pass.

I could rename the variable to something meaningful, but since it is used exactly once, inlining the literal into `setText` is simpler. The text itself must stay byte-for-byte identical. The link spans and the `idclik` guard probably depend on fixed character positions such as the 14–20 range, so any edit to the wording could break the highlighting. No other code needs to change. A quick check is enough: the dialog still shows the same paragraph, and tapping the links still behaves as before.